The ad adapters no longer agree on how to get a bid-result reporter for a holder, or on which StringDecoder to import. Callers such as the full-screen video adapter already expect a `forHolder` lookup. Align the reporter with that shared convention so everything compiles against one set of names.

Right now BidResultReporter exposes `getInstance(ValueHolder<?>)`. It returns a cached reporter keyed by the holder's string form. For a null holder it builds a fresh, uncached reporter using a StringDecoder imported from `adsdk.core`. Neighbouring adapters are moving to `app.text.StringDecoder` and to renamed loader types. FullScreenVideoAdapter used to call `BidResultReporter.of(holder)` and now calls `forHolder(holder)`, so the reporter has to offer that name.

I'll rename the method to `forHolder` and switch the import to `app.text.StringDecoder`. I won't keep `getInstance` as an alias, because one entry point keeps the calls consistent. The body stays as it is: null still gets a new reporter, and everything else goes through `instanceCache`. Any other callers of `getInstance` or `of` still need a look. A test should check that two calls with equal holders return the same cached instance, and that a null holder returns a new instance each time.